Several screens, including the course "more" details screen, refer to the HTTP client, the request callback, the adapter item-click listener and the drawable compat helper only through short package paths such as `g.m.d.h_2`, `g.m.d.r.a`, `g.m.b.e_2.c_2` and `e.k.d.d_2`. These names say nothing about what they are, so it is hard to read these screens, search them or upgrade the libraries behind them.

These references should use the real, descriptive library type names. Behaviour must stay exactly the same: same requests, same callbacks, same empty-state handling.

Today the course-more activity imports `g.m.d.h_2` and starts every request with `h_2.g(this)`. It chains `.e(...)` with the API object and `.H(...)` with an anonymous subclass of `g.m.d.r.a`, whose `t0` override handles the data. The class also implements `g.m.b.e_2.c_2` for item clicks. In `loadTeacherInfo` it sets the empty icon through `e.k.d.d_2.i(getContext(), ...)`. From how they are used, these appear to be the EasyHttp entry point, its `HttpCallback`, the base adapter's `OnItemClickListener` and `ContextCompat`. Before I swap them I still need to confirm that each descriptive name resolves to the same class, because a wrong mapping would only show up as a compile error or as a different overload.

I am changing only the type references. The member names stay as they are: `g`, `e`, `H`, `t0` and `i`. They have to match whatever the types actually declare, and renaming methods is a separate, riskier step that would need a look at the library classes first. `EasyHttp` is used in three methods here, so I import it and drop the old `h_2` import. The callback, listener and compat helper I write fully qualified inline (`com.hjq.http.listener.HttpCallback`, `com.hjq.base.BaseAdapter.OnItemClickListener`, `androidx.core.content.ContextCompat`). That keeps the import block small and avoids any clash between a nested `OnItemClickListener` and other names in the file.

Behaviour must not move. `checkHasEvaluate` still shows the button when the response is empty or "no". A null teacher payload still leaves the views and both lists as they are. An empty statistics list still leaves `evaluationList` without an adapter. The same type swap has to go into the sibling screens: group booking, tutor comment, delayed live, and others beyond those. In delayed live, one listener uses `g.m.d.r.e_2`, which maps to `OnHttpListener` rather than `HttpCallback`. The danmaku parser types and the logging calls there get the same treatment (`BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `Timber`).

There is no logic change to unit-test. The main check is that the project compiles and that no reference to the old short paths is left in these screens. Beyond that, a quick run of the course-more screen should show the evaluate button, the teacher info and the empty-state icon exactly as before, and each request should still go out with the same `id` extra.